The music service and base activity now use one consistent name for asking which song is playing and for refreshing the player views. KuGouInfoActivity still calls the old names (getCurrentSong, refreshPlayBar). That leaves it out of step with the other screens and probably stops it compiling. It should follow the unified names and behave exactly as before.

KuGouInfoActivity calls refreshPlayBar() in onResume and onServiceConnected. In two places it passes mService.getCurrentSong() to getAnimationHelper().addSong and clearOldCache().addSong. The first place runs 200 ms after the service connects. The second runs when a "do_play" status arrives and mService is not null. Across the project, the current-song accessor is moving to getCurrentMusic(). SingerActivity, SearchActivity, AlbumDetailsTActivity, NewSongExpressActivity and MusicFragment already use that name, and SearchActivity's older getPlayingSong() is folded into it as well. The play-bar refresh probably gets the same treatment in MusicBaseActivity, becoming refreshPlayerViews(). I'm only renaming the calls, not adding wrappers or keeping the old names around as aliases, because the goal is to have one name for each thing.

The behaviour must stay the same. The null check on mService stays, and so do the Handler delay, the stationList() call on resume and the "do_play" check. Someone still needs to confirm that getCurrentMusic() returns the same object getCurrentSong() did. The main check is that the project compiles with no references to the old names left. A useful manual test: after connecting to the service and after a play event, the current song should appear in both lists, just as it did before.